The password prompt and other single-value dialogs duplicate the plain message dialog: their own arguments, title/content handling, cancelable flag and OK/cancel buttons. They should share the message dialog's look and behaviour, so button and layout changes apply in one place, while a bad value still keeps the dialog open.

Today NorsatiaInputDailog is a standalone DialogFragment. It repeats the message dialog's argument keys and bundle building, sets cancelable in onCreate, removes the window title, and inflates its own dialog_norsatia_input layout with norsatia_input_title, norsatia_input_content and its own OK and cancel ids. I want it to extend NorsatiaDailog and reuse that class's arguments and view. The one behaviour that must not be inherited is OK. The base passes the click to the callback and then always dismisses. The input dialog must only hand the value to its callback and leave closing to it. So the base needs an overridable OK step, and the input dialog overrides it instead of re-wiring the button.

Once the input dialog reuses the base view, its buttons are the base's norsatia_dialog_ok and norsatia_dialog_cancel. The input field probably keeps norsatia_input_edit. Every test that clicks norsatia_input_ok or norsatia_input_cancel needs updating. In this user-centre test, the bank-layout password flow has to keep the same checks. Empty input shows login_enter_pwd_tip. A wrong password starts no activity and leaves the dialog usable for another try. The right password opens MY_UNBIND_BANK.